In decryptHttpAckMessage, the buffer returned from decrypting the server's ack message is stored in a variable named as though it were a symmetric key. It actually holds the decrypted payload. The misleading name should be fixed so readers are not confused about what this code handles.

Today decryptHttpAckMessage calls decryptHttpServerAckMsg with the ack's data and keeps the result in a local called symmetricKey. It logs an error if that result is null or empty. Otherwise it passes the result, together with the type and the zip flag, to decompressData to produce the message string. The value is used only as input to decompression, so it is the decrypted message content, not a key. The name invites someone to treat it as key material, or to look for a key that isn't there.

I'll rename the local to decryptedData in its declaration, in the null/length check and in the decompressData argument. That is the whole change. The null check, the error log text, the call arguments and the return value stay exactly as they are. No other file references a method-local, so nothing else needs to change. Behaviour is identical, so existing tests of this path should pass unchanged. The rename does not call for a new test.